Analytics call sites pass their tracking parameters to trackEvent and logScreen under inconsistent argument names: params, parameters, screenExtra. Every caller, including MyKeywordAnalyticsTracker, should use the single parameter name the analytics API settles on. That keeps the code compiling and readable across trackers.

MyKeywordAnalyticsTracker calls appAnalytics.trackEvent for MY_KEYWORD_LIST_ITEM_TAP and appAnalytics.logScreen for MY_KEYWORD_ARTICLE_LIST. Both pass their map of TrackingParameter entries as the named argument params. Other trackers pass the same kind of map as parameters or screenExtra. The analytics API is settling on propertyMap as the one name for this argument. Named arguments bind by name, so every caller still using params has to be updated or it probably stops compiling.

The fix is a pure rename at each call site: params becomes propertyMap. The map contents stay the same: screen name, article id, title and folder name. I could drop the names and pass the map positionally, but that is more fragile next to event and screen, so named arguments stay. A rename to propertyMap is needed in the other trackers: MyKeywordAnalytics, MyKeywordAddAnalytics, RankingAnalytics, PushNotificationAnalytics, AppealPopupTracker and PaperSelectAnalytics. There is no behaviour change to test. A successful build, plus any existing tracker tests checking the emitted property maps, is enough.